The sync icon on the activity screen's title bar does nothing useful today. Tapping it should pull the activity, heart-rate and sleep records held by the connected watch into the phone, so that the step, heart-rate and sleep detail screens show them. While the sync runs the icon should keep turning. It should end with a "Done" toast on success and a "Failed" toast when no watch is connected or the watch does not answer in time. A second sync must add only what is new to the day and must not duplicate it. Without this, the detail screens never show the watch's data.

Right now the activity screen only opens detail screens and hands the chosen day back. Tapping the title's sync icon reaches `goSync`, and `ActivityUI` does not override it, so the icon probably does nothing. The detail screens already read sport cache, heart-rate and sleep rows from `DBHelper`, so the missing piece is moving the watch's records into those tables. `DBHelper.save(heartRate)` also only inserts. A second sync on the same day would therefore leave two heart-rate rows for that date, while the heart-rate screen expects one row per day.

I plan to put the sync logic in a presenter-side object, `SyncData`, and not inline it in the UI. It sends the three sync commands over `PBluetoothCall` one after another: sport, then heart rate, then sleep, each sent from the previous one's callback. I could fire all three at once, but chaining keeps the order fixed and lets a single success message be posted at the end. Progress goes out over EventBus as `UIModuleCallBackInfo` messages. `start()` returns false when nothing can be sent, so the UI does not start the icon turning in that case. A command refused with a non-zero status ends the chain without any message. That is why the UI also needs a time limit: `ActivityUI` starts a 20-second timer, and `onOverTime` stops everything and shows the failed toast. Success, timeout and `onPause` all go through one `endSync` that stops the timer, unregisters from EventBus and clears the rotation. This way the icon can never keep spinning after the screen stops caring.

Storage needs care. Heart-rate samples are grouped by day, and each one becomes a five-minute slot index paired with its bpm. That text is appended to any existing detail for the day, the average is recomputed over all values, and the existing `type` and `submit` are kept. For that to work, `DBHelper.save(HeartRateDB)` has to delete the day's rows before inserting, so the merged row replaces the old one. Sleep states are split into nights. A new night starts only when the previous state is awake and the next state comes more than `NIGHT_GAP` (3600 seconds) later. A short wake inside a night is counted as awake time and does not split the night.

The first edge case is the unconnected path. The connection check comes first, and the test expects a "Failed" toast with no animation left on the icon. I am assuming `ToolUtil.checkWatchBluetoothConn` produces that toast, and I still need to confirm it. The second is a silent watch: the timeout must fire and nothing may be stored in the sport cache. The third is a night that starts the evening before the day. In the expected row it still falls under today's date, with the previous day's date in its detail.

The tests drive a fake `Watch` through `PBluetoothCall`. They bind it with the Bluetooth adapter enabled and the watch ID and MAC saved in `PSP`, either in range or out of range. Teardown takes the watch out of range and disconnects it, so the tests do not affect each other.

The tests should pin down three things. A full sync fills the hourly steps chart and the heart-rate chart, and stores one sleep row with the right total minutes and a detail string. A second sync merges heart rate into one row with slots 2 and 4 and an average of 80, and it yields two nights: 120 minutes with 5 awake, and 60 minutes with none. The failure paths leave no animation, show "Failed" and store nothing.